When an owner signs a lease, the owner-signing test checks the saved owner record but says nothing about the rent schedule written to the balance sheet. Rent lines are meant to fall due 5 days before their period begins. That rule should be pinned so a regression cannot slip through.

OwnerSigningTest currently drives the signing flow and then asserts the saved owner record: houseId, nickname "钱业主" and zuJin "3000". After that it taps tv_ahs_qukankan and checks that MyOwnerActivity shows the owner. The balance sheet rows that signing writes into "balance/table_balance_sheet" are never inspected. So if the due date of rent lines drifts, for example to the period start or to some other offset, the test still passes. This is a test-only change to the one file.

I plan to read the records from Stub.records for that table. My reading is that the deposit line comes first and the monthly rent lines follow, so I will take the entry at index 2. That assumption about ordering should probably be confirmed against the code that writes the sheet. I will assert that its desc is "租金" and that its predictTime equals its beginTime minus 5 days. Computing the expected date from the row's own beginTime with LocalDate keeps the test independent of today's date and correct across month boundaries. A hardcoded date would break on both counts.